The tag input limit on the add-tag screen is compared against a field named maxTagWidth, which no longer matches how the fragment names its limit. The watcher should check against the fragment's current limit so the truncation rule still compiles and behaves the same.

AddTagTextWatcher measures the trimmed input with AppUtils.getTextWidth. When that width exceeds AddTagFragment.maxTagWidth, it replaces the field's text with AddTagFragment.truncateByWidth(str) and then reads back the Editable. The fragment's limit field is being renamed to maxTagLength, probably as part of changes elsewhere in AddTagFragment. The reference here therefore has to follow the rename, and so does the class comment that names the limit. I'm keeping the comparison itself, a strict greater-than, and the truncation path exactly as they are. Only the identifier changes; the meaning of the value is left untouched.

Other users of the old name across the project still need a look, because anything left pointing at maxTagWidth won't build. A test should pin the boundary. Input whose measured width equals the limit stays as typed. Anything wider gets truncated, and the OK state still reflects whether the field is empty.